The JSON parser's accessors are named inconsistently. The same operation goes by `getJsonObject`, `parseObject` or `getObject` depending on the model, and nullable string reads appear as both `getString` and `getStringOrNull`. `getString` is also overloaded with a default-value form, so a call does not show whether it can return null. This makes model constructors such as EvaluationSummary harder to read and review. I want one predictable vocabulary, used the same way across every model, so a reader can tell from the call alone whether a value may be null or falls back to a default. Parsing behaviour must not change.

In EvaluationSummary the constructor reads the required "combined" object with `getJsonObject`, then reads `my_score`, `overall_score` and `self_score` through the three-argument `getString` overload, defaulting to "NA". Each topic in the "topics" array comes from `getObjectAt`, and its five fields are read with `getStringOrNull`, each followed by `Objects.requireNonNull`. Other models already call a two-argument `getString` for nullable reads, for example Meetup's "id" and Meeting's "date". So one parser offers two names for the same nullable string read, and one of those names is overloaded to mean "never null, with a fallback." That overload is the confusing part. A reader cannot tell from `getString` alone whether the result needs a null check.

The fix is to settle on a small set of names and move every caller to them. `getObject` and `getArray` are for objects and arrays. Plain `getString` means a nullable read. The default-value form gets its own name, `getStringOrDefault`, so the fallback is visible at the call site. The other choice would be to keep `getStringOrNull` and drop the two-argument `getString`, but the plain name already appears in more of the other models, even though renaming toward it touches more call sites. `getArray` and `getObjectAt` are already used here, so they stay.

This is a rename only, so the semantics must match exactly. The new `getString` must return null for a missing key just as `getStringOrNull` did, or the `requireNonNull` guards lose their meaning. It probably also needs to handle non-string values the same way, which still needs a look inside the parser. FeedbackSummary, Meetup, Meeting, FeedbackScoreRecord and LeaderboardEntry need the same renames, along with any other callers of the old names.

Tests should pin down three things:
- Missing combined scores still become "NA".
- A missing "combined" object still throws.
- A topic lacking any one of its five fields still fails the whole construction with NullPointerException.